Several comments around the charting code still describe period behaviour with raw numbers like "type 0" or "type 5", and some comparisons use bare integers. A reader has to look up what each number means. The comments and checks should refer to periods by their names (YEARLY, DAILY, INTRADAY, and so on) so the intent is readable.

In BarsHorizontalMetrics the grid logic already compares against Period.YEARLY. However, the comments next to it still say "except for period type 0" and "For type 0, the last bar is added only when…". The code and its explanation talk in different vocabularies, so a maintainer has to know that 0 means YEARLY to trust the comment. The fix is to reword those two comments to name YEARLY. The conditions stay exactly as they are: the last visible bar gets a grid when previousTime < lastBarTime for non-YEARLY periods. For YEARLY, it needs equal boundaries and a December end bar.

The same drift shows up elsewhere. DateRange still branches on literals 0, 1, 2, 3 and 5, and I switch those to the Period constants. Comments in TimeSpanHorizontalMetrics, DataSource and DateRangeColor get the same renaming, and DateRangeColor also swaps its literal comparisons for constants. Behaviour must not change, so I only need to confirm that each literal maps to the constant I substitute. Existing tests should pass unchanged.